The season selector stops updating when a show's season list changes and later changes back to a list it has shown before, so the rows stay stale. It should rebuild whenever the season list actually changes and skip only identical back-to-back repeats.

The adapter maps `show.observeData()` through `DataSelectors.SEASON_NUMBERS` and applies `distinct()` before the result feeds the `updateSubject` relay and the first-season selection. `distinct()` drops any value it has ever seen, not just the last one. So a sequence like A, B, A delivers only A and B, and the rows keep showing B while the data says A. It also keeps every past list in memory for the life of the subscription. The comment says the intent is only to avoid rebuilding for a repeated list, so the right operator is `distinctUntilChanged()`. It compares each value with the one just before it, which is exactly that intent. I'll update the comment to match.

The first emission still passes, so the `take(1L)` first-season selection probably behaves as before. I'm relying on the season-list type having value equality, which `distinct()` already needed. A test should emit A, B, A and expect three relay updates, then emit A, A and expect one.